The class that holds a furniture item's position and heading is named as if it described a span, and its angle field is called `offset`, even though the field's own doc says it holds a rotation in radians. Anyone reading the code that rotates an item, draws its sprite and shadow, or saves it to a project file has to know that "offset" really means rotation. The names should say what they hold: an item's placement, with a rotation. Saved project files and on-screen behaviour must stay exactly the same.

Right now `Furniture.placement` is a `Span`, which extends `Point` and adds one float, `offset`, documented as "Rotation in radians". Every consumer treats it that way. In this class the two matrix setups pass `placement.offset*57.29578f` to `Matrix.postRotate`, `updateOutline` takes its sin and cos, the rotate-about-a-base routine adds the turn angle to it and normalizes it with `Angles.normalizeAngle`, and `setPlacement` takes a `Span`. The code is correct. Only the names are wrong, and they make the rotation code harder to read than it should be.

My plan is a plain rename: `Span` becomes `Placement` and `offset` becomes `rotation`. I'm renaming the class as well as the field because the instance is already called `placement` everywhere (`item.placement`, `setPlacement`). The other option would be a comment or an accessor such as `getRotation()` layered over `offset`. That keeps the misleading field public. The project reads and writes fields directly, so a half rename would leave two ways of saying the same thing. `copyFrom` keeps its shape, just typed on `Placement` and copying `rotation`.

Outside this class, `Furniture` declares the field, writes `R` in degrees from it, and parses `R` back into radians. Those conversions must not change, and the XML key stays "R", so existing saved projects load unchanged. `PlaceItemAction` extends the class for undo state, so its superclass and import need updating. Both tests reference the field. `Span` implements `Serializable`. Renaming a class changes its serialized identity, so I still need to check whether any Java serialization of these objects persists across app versions. If it does, old data could fail to deserialize. The XML path is unaffected. I also need to grep for any other `Span` import or `.offset` access on a placement in the remaining files, and make sure no unrelated field named `offset` gets caught by the rename.

There are no behavioural edge cases, since every expression keeps the same arithmetic: the 57.29578 factor, the normalization of the summed angle, and the translate-then-scale-then-rotate order in the matrix. The one thing to get right is the comment in this class about converting radians to degrees for `postRotate`. It still holds and should stay.

For tests, the store round trip should keep asserting that a quarter-turn `rotation` of π/2 survives save and load within 1e-6. The activity test should keep checking that a quarter turn on the turn bar changes `rotation` by π/2 after normalization, and that undo restores it on its own, before the earlier move is undone. If those pass under the new names, the rename has preserved behaviour.